In the support feedback form, the photo slot misbehaves in two ways. Taking a photo with the camera does not work: the app asks for a file URI under a provider authority that does not match the app's package. And when a user attaches a photo, removes it, and picks another, the submitted request still carries the removed photo's upload. Only photos still shown in the form should reach the support desk, and the camera option should work. Sharing files from the app uses the same wrong authority and should be fixed too.

The camera path calls FileProvider.getUriForFile with "com.hy.hs_fly2.provider". That call throws IllegalArgumentException unless the authority matches the app's FileProvider, which is the package name plus ".provider". The package is com.hy.syma, so the authority has to be "com.hy.syma.provider". IntentUtils holds the same stale string in its AUTHORITY constant and needs the same change. I'll keep the literal rather than building it from getPackageName() so the two places read alike. The manifest's provider entry still needs a look to confirm it declares that authority.

For the attachments, each successful upload appends its token to tokenList, and upload() attaches the whole list when it is non-empty. resetFileImg only resets img1, deleteImg1 and photoTv. It never touches tokenList, so a deleted photo's token survives and is sent. I could rebuild the list from per-slot state or key tokens by slot index. Only the photo slot, index 0, can be removed from the form, so the smallest fix is to record its token in a photoToken field when index is 0, then remove that token from tokenList and clear the field in resetFileImg. If resetFileImg runs with no photo attached, photoToken is null, and tokenList.remove(null) does nothing, so that case needs no guard. Other slots, such as the log copy at index 3, keep their tokens.

The test should take a photo with the camera, wait for the first upload, delete it, pick one from the album, and wait for the second upload. After sending, the ticket must carry exactly one attachment, named after the picked photo. The test also covers the camera path, which currently fails on the authority.